The plate spinner's item-selected callback and the keyboard detection in the layout-change listener use auto-generated parameter names such as i, l, i3 and i7. As a result, a comment has to explain that i3 is the new bottom and i7 the old one. This makes the keyboard show/hide logic and the spinner tag handling hard to read and easy to get wrong. The parameters should have descriptive names that match the Android callback signatures, so the code reads on its own. Behaviour must stay exactly the same.

Today onItemSelected receives the selected index as i and uses it in two places. It compares i against plates.size() - 1 to grey out the trailing "发布板块" entry, and it stores i as the spinner's tag. onLayoutChange takes a view and eight int parameters named i through i7. Only i3 and i7, the new and old bottoms, are used. Both must be non-zero, and their difference in either direction is compared against keyboardThreshold to swap the keyboard icon and set the "show" or "hide" tag. The names carry no meaning, so a reader has to count parameters or rely on the comment.

I will rename the parameters to the framework's names. For the spinner callback that is position and id. For the layout callback it is left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. I will use plain renames rather than pulling the logic out into helpers. The conditions stay in the same order with the same operators: oldBottom - bottom > keyboardThreshold means the keyboard is shown, and bottom - oldBottom > keyboardThreshold means it is hidden. Zero values are still skipped. The comment no longer needs to map i3 and i7, so I will shorten it to just the note about skipping zeros and the 1920-to-1100 example.

Nothing else has to change, because parameter names don't affect overriding or callers. Any existing test should still pass. The points worth checking are that a bottom drop larger than the threshold sets "show", that a rise sets "hide", that a zero bottom on either side leaves the tag untouched, and that the last spinner position gets the grey color while its index is still stored as the tag.